When I search by tapping a history chip, a ranking item or the image box, scrolling to load more results fetches pages of the previous keyword, or continues from the old page number. Only the search button resets them. Every way of starting a search should page through its own keyword from the first page.

Right now 标签2$被单击 is the only place that sets 页=1 and copies 编辑框_搜索.内容() into 公用模块.搜索文本 before calling 开始搜索. The comment there even says that chip, ranking-item and image-box searches leave both values as they were. The paging requests read 搜索文本 and 页, so those other entry points load more results for whatever keyword was last searched with the button, starting from a stale page.

The cleanest fix is to move both assignments into 开始搜索 itself, inside the non-empty check, since every path funnels through it. Patching each caller would be easy to miss again. The 1024 toggle in 标签2 stays before 开始搜索, and an empty keyword now sets nothing. A test should record two keywords, tap the older chip, scroll to the end and check that the extra page belongs to that chip's keyword.